When a PIN is stored for fingerprint unlock but can no longer be read, for example after the preferences holding it are cleared, a successful fingerprint should end the prompt through the error/cancel listener with an error code. Today the caller may get nothing or a crash.

In the existing test, touchId.getPin takes a success callback, an error listener receiving a code and an error, a cancel label, and a cancel action. After sensor.authenticationSucceeds() the stored PIN reaches the success callback. I still need to check what the code does when the stored entry is missing after the sensor succeeds. The decrypt or lookup probably fails or yields null, and nothing reports it to the caller, so the prompt never ends in a way the caller can handle. I want any failure in that read path caught and routed into the same error listener the prompt already uses, with some error code. That is better than returning null to the success callback, which callers would have to check for.

The test extends the existing scenario. It clears the "PinKeystoreFile" preferences, runs getPin again, idles the main looper, and makes the sensor succeed. It then asserts only that an error code arrived, and does not pin a specific value. Other files, such as the keystore or authentication-callback classes, probably need the matching error handling.